Robolectric tests that launch the app's launcher activity through the test host can end abruptly. The home screen starts Bugly on first launch, and its crash handler kills the whole test JVM when any thread throws an uncaught exception. Such exceptions should be reported and the tests should keep running.

The host helper looks up the package's launch intent, resolves the launcher class as an Activity subclass, and returns it straight from Robolectric.buildActivity(...).setup().get(). On first launch the home screen initialises Bugly, which probably installs itself as the default uncaught exception handler. From then on, an uncaught exception on any thread, including a background one unrelated to the test, goes to Bugly's handler, and that handler brings down the test JVM. The test run stops with no useful report.

I want to keep the launch path as it is. The fix is to replace the default handler after setup() returns, so the test's handler is the one left installed. Setting it before the launch would not work, because Bugly would overwrite it. The new handler only prints the stack trace. It does not rethrow, and it does not restore any earlier handler.

This is process-wide state, so the handler stays in place for every later test in the same JVM. That is acceptable for a test host. It probably only matters on the first launch, since the home screen starts Bugly only then. One thing still needs a look: any Bugly initialisation that happens asynchronously after setup() could reinstall its own handler later.

A test should pin down two things. After launching through the host, an exception thrown on a fresh thread gets printed rather than ending the run. A second launch should still leave that printing handler in place.